Several clan changes are lost or go wrong after a server restart. A player who joins a clan, or is promoted or demoted, comes back without that membership or role. A kicked player, whether kicked by a clan leader or by an admin, reappears as a member. The admin sethome and delhome commands mix up the home name and the clan name given in the usage text. Admin-set homes also lack a world, so they don't match homes made with /clan sethome. Membership, roles and homes should survive a reload and behave the same whichever command set them.

The join handler calls clan.addMember(playerName, "member") and then messages the player and the other members. The promote and demote handlers call playerClan.addMember(targetPlayer, newRole), using an existing name to overwrite the role. None of these three paths calls clanManager.saveClansToFile(). The change lives only in memory, and anything that reloads clans from the data file undoes it. The kick paths do save. The in-clan kick saves after its removal, and the admin kick calls clan.removeMember and then saveClansToFile.

Saving alone doesn't fix kicks. The likely cause is that saveClansToFile writes each current member under "clans.<name>.members" without clearing keys for members who are gone. The kicked player's entry then stays in the data config and loads again next time. The real fix would be to rebuild the members section inside saveClansToFile, but that method needs a closer look before I touch it. The smallest fix here is to null out "clans.<clan>.members.<player>" in plugin.getDataConfig() just before saving, in both kick handlers. I'll use the same key shape the clan name already uses, playerClan.getName() or clan.getName(). Leaving a clan by other means, and disbanding, probably have the same stale-key problem and still need checking.

The admin subcommands document their order as "/clan admin sethome (название) (клан)" and "delhome (название) (клан)". So args[2] is the home name and args[3] is the clan. Both calls pass args[2] first. The handlers probably take the clan first and the home name second, which means they look up a clan named after the home. I'll swap the arguments at the call sites so the usage text stays as users already know it, and I'll confirm the parameter order of handleAdminSetHome and handleAdminDelHome while I'm there.

handleAdminSetHome stores a List<Integer> of block X, Y and Z only, and its own comment says the world is dropped. Whatever reads homes for teleporting, such as /clan home, probably expects the /clan sethome layout. That layout is the world name followed by block X, Y and Z as strings. I'll store a List<String> in that order so both kinds of home read the same way. The limit check stays as it is: a home is refused when the homePoints section already has at least maxHomes keys. Below the limit an existing name is simply overwritten. getWorld() on a player's location shouldn't be null for an online player, so I won't add a guard. Homes that admins already saved in the old integer-only format will still lack a world. Whoever reads them may need to tolerate that, and that reader is worth checking.

Other code may also call addMember or removeMember without saving, or use a different path prefix for the data file. I'll look for those before treating this as complete.

Tests should cover each path across a reload. A player who joins is still a member after clans load from file. A promoted player stays "moderator" and a demoted one stays "member". After a kick, by a leader or an admin, the player's key is gone from the members section and they aren't loaded back. "/clan admin sethome h1 SomeClan" writes under SomeClan's homePoints as h1, with the world name first and three string coordinates. "/clan admin delhome h1 SomeClan" removes that same entry. The maxHomes refusal should still fire when the section is full.